The ProviderAction subclasses do not compile. In each constructor the argument null checks come before the super(null) call, and Java requires that call to be the first statement. OpenVehicleRental, OpenHailing, ShowError, OpenVehicleSubscription and the rest are all affected, so nothing that depends on these actions builds. The subclasses of ProviderEvent have the same problem. The constructors need to compile again and behave as before: a null for a required argument still fails straight away and names the argument, and optional arguments such as vehicleType still accept null.

Each nested subclass of ProviderAction follows one constructor pattern. It calls Intrinsics.checkNotNull for every non-null parameter, passing the parameter's name. Then it calls super(null). Then it assigns the final fields. The doc comment on OpenVehicleRental says this order is deliberate, so that a bad argument fails before the object is built. Java does not allow it, though. Before the super call, a constructor body may contain nothing but that call, so every one of these constructors is rejected at compile time.

I considered two other fixes and rejected both. The first is to run the checks inside the super call's argument expression through a static helper. The parent only receives a literal null, so there is no argument to thread the checks through without bending the parent's signature. What that single-argument parent constructor does still needs a look. The second is to drop the checks. That would quietly change behaviour, because a null would then be stored and fail much later, far from the caller. The simplest change that keeps the contract is to make super(null) the first statement and leave the checks directly after it, still ahead of every field assignment.

The behavioural difference is small. The parent constructor now runs before a bad argument is detected. Its single argument is null, so it probably does nothing that depends on the subclass arguments, but I want to confirm it has no side effects such as registration or logging. A null still makes Intrinsics.checkNotNull throw, with the same parameter name, and no field is assigned before that happens. Callers that catch the failure see no practical change. The comment on OpenVehicleRental becomes false, so I will reword it to say the checks run right after super(null), before any field is set.

I have to keep the checks exactly as they are and must not extend them. OpenVehicleRental and OpenVehicleSharing check providerName and providerId but not vehicleType. OpenProviderManualSectionsPickerModal checks sections but not vehicleType. OpenVehicleSubscription checks providerIds but not vehicleType. Those parameters are meant to accept null and must keep doing so. Constructors with several checks, such as OpenHelpModal, OpenHowItWorks and OpenProductsShop, keep their checks in the same order. That way, when more than one argument is null, the first name reported does not change.

The same fault exists in ProviderEvent, which uses Intrinsics.checkNotNullParameter before super(null). It covers ActivateClicked, CallSupportTapped, HelpTapped, HowItWorksTapped, ProviderClicked and more, so I will apply the same reordering there. Other classes in the package probably follow the pattern too. I need to search the module for any constructor that has a statement before its super or this call, and fix all of them together, or the build will just stop at the next one.

Tests should first confirm that the module compiles. Then, for a representative set of actions and events, construction with a null in each required parameter should throw, and the failure should name that parameter. Construction with a null vehicleType in OpenVehicleRental, OpenVehicleSharing, OpenProviderManualSectionsPickerModal, OpenVehicleSubscription and HowItWorksTapped should succeed, and the getter should return null. Construction with valid arguments should store every value exactly as passed.